Code that reaches its services through ServiceResolver has no way to get hold of the running application object. Callers such as the navigator need the current foreground activity and the application context. Today they must find these some other way. ServiceResolver should hand out the application so these callers can reach both through it.

Right now ServiceResolver has static helpers in its companion, such as resolveEventBus, which returns MessageBus.getDefault(), and containsLetterOrNonAscii. None of them give access to the application. Meanwhile BaseApplication keeps track of the current activity through provideActivity, and it is registered in IoC as an AppContextProvider. I'll add a static accessor that resolves AppContextProvider from IoC and casts it to BaseApplication. Making it @JvmStatic lets Java callers use it the same way as containsLetterOrNonAscii. In BaseApplication I'll add getCurrentActivity(), which simply returns provideActivity(), because the navigator asks for the activity by that name.

Returning the concrete BaseApplication instead of the interface gives callers both the activity and the application context without casting at every call site. The cast assumes the registered provider really is a BaseApplication. If it is not, the cast throws, and tests with a mocked provider probably need a look. getCurrentActivity can return null when no activity is in front. A test should pin down that getInstance returns the registered application, and that getCurrentActivity matches provideActivity.